The app's list adapters and holders are built on custom recycler base types (ItemAdapter, PositionProvider, BaseAdapter) from several packages, not on the standard AndroidX RecyclerView classes. Because of this, adapters can't be used directly with RecyclerView APIs, and the types are duplicated across the project. Adapters, holders and their listeners should use RecyclerView.Adapter and RecyclerView.ViewHolder.

ItemLongClickListener keeps an owner typed as recycler.ItemAdapter and a holder typed as recycler.PositionProvider. In onLongClick it switches on type and casts the pair: 0 is a DownloadAdapter with a DownloadViewHolder, 1 is a ChannelHolder, anything else is an EpisodeHolder. The adapters that build this listener (DownloadAdapter, ContextHolder and the rest) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and their holders will be plain ViewHolders. So this listener has to take and store RecyclerView.Adapter and RecyclerView.ViewHolder. Otherwise those callers won't compile.

I'm widening the field, constructor and local types rather than adding an adapter-specific interface. The switch already downcasts to concrete types, so the base type only has to be a common supertype. The casts and the ClassCastException on a mismatched pair stay as they are. The old imports go and androidx.recyclerview.widget.RecyclerView comes in. Other files that call getAdapterPosition-style methods on PositionProvider probably need a look. A test should check that each type value still resolves the correct holder and position when the listener is built from a real RecyclerView adapter.